TeamManager offers several names for the same thing: lookups, saves, member caching, config parsing and listener registration each have aliases. Its observer interfaces also pass every event through chains of default methods, so each screen overrides a different name. Readers cannot tell which callback fires, and an override with a mistyped or stale name compiles and then silently does nothing. I want one name per operation and observer callbacks that implementers must provide, so the compiler catches mistakes. The team chat screen and the other team screens should keep behaving exactly as they do now.

Today the team chat activity calls TeamManager through aliases: getTeamById instead of getTeam, saveTeam instead of updateTeam, saveTeamMembers and getTeamMembers for the member cache, getTeamConfig for the parsed server extension map, and registerTeamObserver, registerTeamMemberObserver and their unregister forms for listeners. Its listeners override names at the far end of the default-method chains. onRemoveTeam gets events through onTeamUpdated → onTeamUpdate → onRemoveTeam. onTeamListUpdated gets them through onTeamsUpdated → onTeamListUpdated, and onMembersAdded gets them from onMembersUpdated. Other team screens each picked a different link in the same chains: the settings fragment overrides onTeamUpdate and onTeamsUpdate, and the manage fragment overrides onTeamListUpdated.

The root problem is the chains. Every method in TeamObserver, and every method but onMembersRemoved in TeamMemberObserver, has a default body, so an implementation never has to override any of those. Where a name sits in the chain decides whether it receives the event, and nothing checks that it does. TeamLoadCallback works the same way, with onTeamsLoaded → onLoaded → onSuccess and onError → onFailed. I plan to reduce each interface to abstract methods: onTeamsUpdated and onTeamUpdated for teams, onMembersUpdated next to the already abstract onMembersRemoved for members, and onTeamsLoaded and onError for loading. With those, a wrong override becomes a compile error. I also plan to delete the thin aliases in TeamManager so only getTeam, updateTeam, setMembers, getMembers, parseExtServer, addTeamListener, removeTeamListener, addMemberListener and removeMemberListener remain.

Another option is to keep the aliases and mark them deprecated. That would leave the chains in place, and the ambiguity would continue for any code that never gets migrated. Since every caller is in this project, renaming the call sites is cheap. It is better than carrying two vocabularies.

The renames in this activity keep behavior the same because of how the chains dispatch today. Overriding onTeamUpdated directly receives exactly what onRemoveTeam received before, and the same holds for onTeamsUpdated versus onTeamListUpdated and onMembersUpdated versus onMembersAdded. The debug log in the team callback still prints "onRemoveTeam". I'm leaving that text alone so the log output stays the same. The register and unregister branches in switchToTextInput keep their conditions and only swap method names. The early return in onTeamsUpdated when no team has loaded yet also stays.

Other files need the same treatment. The settings fragment switches to onTeamUpdated and onTeamsUpdated, and its comment should name onTeamsUpdated. It also uses getCustomMap and isSpecialTeam, which become parseExtServer and isEnterpriseTeam. The manage fragment switches from addObserver and removeObserver to the team-listener methods and overrides onTeamsUpdated. Because the interfaces become abstract, every anonymous TeamObserver must implement both team callbacks, and every TeamLoadCallback must implement both onTeamsLoaded and onError. Any implementer elsewhere that overrides only onSuccess or onFailed still needs a look, and the compiler will point each one out. I should also check whether other callers still use fetchTeams, cacheTeam or addTeam.

Tests should cover a few things. A listener added with addTeamListener receives onTeamsUpdated and onTeamUpdated, and stops receiving them after removeTeamListener. A member listener receives onMembersUpdated. getTeam returns a team passed to updateTeam, and getMembers returns what setMembers stored for the same session id. Finally, the activity ignores a team list update that arrives before its first team load.